In the add-house screen, picking a full address (city, estate, building, unit, room) and then switching to another city can still submit the house picked under the first city. Changing the city should discard the earlier picks so that confirming saves a single, consistent house for the user.

On AddHouseActivity the user picks step by step through popups opened from arrow_city: city, xiaoqu, building, unit, room. If they go back and pick a different city, the later selections may be left over, and btn_confirm could send a mix of the new city with the old estate or room. It could also leave behind extra userHouse rows. I need to check how the activity resets its state when a higher level changes. Changing the city should reset everything below it, and text_xiaoqu should show the first estate of the new city, which is 东湖小区 for 宁波.

The test I'm adding logs in as user 2 and walks the full chain under 杭州. It then reopens the city picker and picks 宁波, waits for text_xiaoqu to read 东湖小区, and confirms. I don't assert an exact address. I assert that the activity finishes and that the backend holds exactly one userHouse row for uid 2. This shows the stale pick was dropped and the confirm did not fail.